Reading a value from a storage file with malformed YAML currently makes YmlStorage.get fail with Bukkit's checked InvalidConfigurationException. Every caller has to deal with a parser-specific exception. Storage lookups should no longer surface that exception to callers.

Today the storage test writes "a: [" into bad.yml and expects storage.get("bad", "a") to throw InvalidConfigurationException. That means the parse error from loading the YAML leaks straight through get, so the Bukkit configuration type is part of the storage contract. I want get to stop exposing that exception. The load path inside YmlStorage probably needs to catch it and either report it some other way or treat the file as unusable. I still need to check which callers currently catch or declare it, because their handling becomes dead once get no longer throws it.

In the test, the malformed-file assertion and the InvalidConfigurationException import go away. The method name drops "InvalidYaml" and now covers only add, clear and contains against the main resource file. Those checks stay the same. Both adds to "x.y" still leave "y: first" in main.yml, and after clear, contains returns false. A separate test should pin down whatever get now does on a malformed file once that behaviour is settled.